Every job and repository test class carries its own copy of the same Spring Boot test setup: the application class to boot, plus the MockMvc auto-configuration. Adding or changing anything common to these tests means editing dozens of files, and they can drift apart. I want the tests to share one setup, so a change to it lands in a single place and all of them stay consistent.

Today each test class, such as EgcManageMappingJobsTest, is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and imports ServiceApplication directly. The same pair is repeated across the agreement, SMC, UCC, approval and encode tests, so the boot configuration is duplicated everywhere. I plan to move those annotations onto one shared abstract base, JobsBase in com.zenronix.dyc, and have each test extend it. Both annotations need to stay inherited from the superclass, which I'll want to confirm for this Spring Boot version, so that MockMvc and JdbcTemplate fields marked @Autowired in the subclasses keep being injected. I'm picking a superclass over a custom meta-annotation because the base class can later hold shared fields or helpers, and because the identical annotations keep the Spring test context cache hitting one context for every class.

This class's own content stays as it is: the BASE path constants, the @AfterEach cleanup and the direct JSON posts. Only its imports and class declaration change. Every other test that repeats the annotations has to be switched the same way. If a subclass kept its own annotations alongside the base's, it could end up with a different context. The main check is that the whole suite still runs green, with MockMvc injected in each class and one application context reused across them.